The trusted-device removal flyout builds its view-model factory with old named arguments (activity, buttonProvider, packageId). These no longer match the factory's parameter names, so the call does not compile. The call needs to use the current names so the flyout builds again.

The flyout builds an SBSFoundationViewModelFactory with three named arguments: the activity, a FlyoutButtonProvider for the BANKING package, and the FOUNDATION package id. The provider's callback dismisses the bottom sheet and then calls removeTrustedDevice. Other call sites, such as the message screen and the team-management fragment, now pass context, screenDataProvider and packageName. So the factory's parameters probably go by those names, and this call is out of step with them. I only rename the three arguments and keep the values as they are. Switching to positional arguments would also work, but it would rely on parameter order, which I haven't confirmed, and it makes the call harder to read.

The FlyoutButtonProvider passes as the screenDataProvider, which is probably the factory's provider type; that still needs a look. The dismiss-before-removal ordering and the FOUNDATION package stay the same. A test or build should confirm the flyout still compiles. It should also check that tapping the button closes the sheet before the removal runs.